The shared test base class exposes a helper called `open` that opens a page by its route and returns it. That name is vague, and a reader of a test cannot tell what it does. Tests should read clearly, so the helper wants a name that says it opens a page.

In `AppTest` the helper `open<T>(route)` passes the route to `RouterManager.routerPare` and then returns `startNext()`, which is the activity the router launched. Tests like `SettingTest` call it as `open<SettingActivity>("/app/SettingActivity")`. The bare word `open` says nothing about pages or routes. It also sits beside `startApp` and `startNext`, and inside an activity-focused test it could be mistaken for some unrelated open call. Renaming it to `openPage` leaves the doc comment about opening a page by its route accurate.

I want a plain rename with no change in behaviour, not an overload or a wrapper kept under the old name, because I don't want two names for the same helper. Every caller has to move with it. Here that means the `SettingActivity` and `AboutUsActivity` calls in `SettingTest`, plus the calls in `AccountSecurityTest` and `LoginTest`. I should search the rest of the test sources for any remaining `open<` calls. No new test is needed; the existing tests passing unchanged is enough to show the rename is complete.